Null checks in the dispatcher's lock release and in ImageLoadOptions go through an unclear helper, p0_2, imported from androidx.datastore's protobuf package. Image-loading code should not depend on another library's internals for argument checks. It should use Glide's own precondition utility, and the "Argument must not be null" behaviour should stay the same.

In releaseLock, Dispatcher looks up the BucketLockEntry for safeKey in the primary map. It then calls p0_2.k(found, "Argument must not be null") before casting and reading interestedThreads. ImageLoadOptions calls p0_2.k and p0_2.j in encodeFormatOptions and formatOptions in the same way. The name p0_2 is unclear, and it sits in androidx.datastore.preferences.protobuf. A Glide-style image pipeline has no business reaching into datastore for this, and it leaves a dependency that could break if that package changes. I'm switching to com.bumptech.glide.util.Preconditions.checkNotNull, which fits the surrounding Glide code. In Dispatcher I'll use the fully qualified name, and in ImageLoadOptions I'll import it. The unused p0_2 imports go away in both files.

One thing I'm inferring: k probably maps to the two-argument checkNotNull and j to the one-argument form. I should confirm that before relying on it. The message string stays identical. Other uses of p0_2 elsewhere in the project still need a look. A test should check that releaseLock on an unknown key still fails with "Argument must not be null", and that encodeFormatOptions rejects null in the same way.